The network setup class configures the HTTP stack through references with unclear names (`l.e_2`, `l.f.i.p`, `l.f.e.a`, `l.f.b.b`) that do not match the RxHttp library's public API. The class is hard to read and fragile across library updates. It should configure RxHttp through the library's documented entry points. The app's existing behaviour must not change: persistent cookies, 10-second timeouts, debug logging, and the "read cache when the network fails" policy.

Today the class builds an `OkHttpClient` with a cookie jar taken from `l.f.e.a(cacheFile)` and 10-second connect, read and write timeouts. It then calls `p.m(okHttpClient)` and `p.p(true, true)`. It also calls `e_2.h(sdcache, 100000L, l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE)` on an `RxHttpCache` directory under the external cache dir, and `e_2.j("time")`. The names are unclear, but the arguments show the intent. The calls amount to these library operations:
- `RxHttp.init` for the client.
- `RxHttp.setDebug(true, true)`.
- `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`.
- `RxHttpPlugins.setExcludeCacheKeys("time")`, which keeps the timestamp parameter out of cache keys.

The cookie jar maps to `rxhttp.wrapper.cookie.CookieStore`. I am keeping every value exactly as it is and only swapping in the public API, so runtime behaviour stays the same. Other classes probably use the same unclear references and still need a look.

A Robolectric test should start the app and read the state back from RxHttp. It should check:
- the client's three timeouts are 10000 ms and its cookie jar is a `CookieStore`;
- the cache directory and 100000 max size;
- the cache mode;
- the exclude-keys list is just "time".

It should also send two requests through a `MockWebServer` to prove cookies work. The first should carry no cookie. The second should carry the `session=abc` name and value from the `Set-Cookie` header the server sent. Finally, the test should check that the on-disk cookie file exists.